The block use cases that build grid items for the "my section" layout no longer match the shared APIs they call. Calls to the height-spacer use case and to the teaser config `copy` pass named arguments that those APIs do not appear to accept, so the module does not compile. Sibling block use cases (visual story, lifestyle, breaking) have the same problem. We need the my-section block to build again, producing the same compact, medium and wide item sequences, with every call using only parameters that the real signatures define.

Right now `DefaultGetComponentItemsForMySectionBlockUseCase` builds its items in three ways. In compact it places spacer items between wrapped groups. In medium it puts a first teaser, then a spacer, then up to four vertical teasers. In wide it lays out rows. Each `getHeightSpacerGridItemUseCase.execute` call passes `config`, `teaserConfig` and `idPrefix`, and also a `hasBottomSpace` flag. That flag is `layoutType != ScreenLayoutType.COMPACT` in the wrapped loop and `true` in the medium and wide paths. The teaser builders call `teaserConfig.copy` with `indexTeaser`, `bottomSpace` (4 on the last remaining wrappable) and `replaceMissingImage = true`, and two vertical teaser builds also pass `useVerticalLayout = true`.

I think these names are the cause of the build failure. Each sibling use case passes a different, made-up-looking parameter to the same spacer call: `addSpacer` in visual story, `wrapInRootRow` in lifestyle, `forTallerSpacing` in breaking. That suggests none of them belong to `execute`, which probably takes only config, teaser config and id prefix. The teaser config fields used in this file (`indexTeaser`, `bottomSpace`, `replaceMissingImage`) and the `useVerticalLayout` argument on the grid item builder are probably not declared either. I still need to check the config data class and the builder signature before I commit to that.

One option is to add these parameters to the spacer use case and the config class so the calls compile. I am not doing that. It would mean inventing spacing and image-fallback behaviour that no renderer reads, and four callers would force four different flags onto one spacer API. The smaller fix is to drop the arguments that do not exist and keep every argument that does: `showDate`, the `OneOne` ratio when `teaserTypeFirstTeaser` is `TextOnImageOneOne`, `smallTextAppend`, `count = 6`, the image qualities, `layoutType` and the indexed `idPrefix`. If the spacer height really should differ between compact and other layouts, the spacer use case should decide that from the config it already gets, not from a caller flag.

Some edge cases need care. Dropping `bottomSpace` on the last remaining wrappable and `replaceMissingImage` on the lead teaser only keeps behaviour the same if those fields never existed. If one of them does exist on the config, removing it changes output, so I will check each name against the class rather than removing all of them at once. One `copy` call will be left with a trailing comma after `showDate`. Kotlin allows that, so it can stay. The condition on the wrapped-loop spacer itself is unchanged, so the spacer still appears in the same places; only the argument list gets shorter.

Other files have to change at the same time. The visual story, lifestyle and breaking use cases carry the same kind of non-existent arguments, both spacer flags and teaser config fields like `isCompact`, `hasDivider`, `displayDate` and `forcePaddingBottom`. They need the same cleanup or the module still will not build. Fields that clearly exist elsewhere, such as `indexInGroup`, `order` and `ratio`, should stay.

For tests, first the module has to compile. After that, a unit test per layout type should fix the item sequence for a small number of wrappables. It should check that the spacer items appear where they do today with the expected id prefix, that the lead teaser carries `ratio = OneOne` and `smallTextAppend = true` only under `TextOnImageOneOne`, and that the following teasers get `smallTextAppend` only at index 0 under that option. It should also check that vertical teasers use `MEDIUM_6` or `WIDE_3` with `count = 6` and the `_index` id suffix.